When the recorder is set to G.726 (codec 143), no audio frames are taken from the capture buffer, so G.726 packets are never filled with recorded audio. G.726 recording should pull frames and fill its buffers just as AMR (144) already does.

The guard inside the 10-frame loop reads "143 != audioCodec && 144 == audioCodec", and the comment above it already admits this reduces to audioCodec == 144. So for G.726 the block that calls AudioBuffer.RemoveData and fills inG726Buf with little-endian shorts is skipped entirely. The intended test is clearly either codec, so I rewrite it as "143 == audioCodec || 144 == audioCodec" and fix the comment. I don't want to drop the 144 branch or add a separate G.726 path, because the copy loop is already shared.

The byte form of the buffer, inG726BufByte, is probably what a G.726 encoder further down consumes, but nothing in this block fills it. So I copy nReadBytes from data.data into it alongside the short conversion. Before relying on that, I need to check that inG726BufByte is at least as large as any nReadBytes a frame can produce. The null-data retry path should keep working as before. A test should pin down that with codec 143 frames are dequeued and both buffers hold the frame bytes, and that 144 behaves unchanged.